SwitchRunnable refers to library types by names that are unclear and don't match their real libraries. The counter branch uses androidx.lifecycle.D_2, and null checks come through app.reflect.Intrinsics. These should use the standard AndroidX LiveData and Kotlin runtime types, so the file reads clearly and matches the rest of the codebase.

Today the ChallengeStateViewModel branch casts the target, null-checks it with Intrinsics.checkNotNullParameter from app.reflect, and reads thirdCountData into a local typed androidx.lifecycle.D_2. It then calls d() on it and treats a null count as 0. Neither type name says what it is. The same kinds of references are being moved over to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy and the androidx.lifecycle LiveData family across the codebase, so this file should follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics and type the local as LiveData. I'll keep the d() call and the null-to-0 handling exactly as they are. Doing a pure type swap, with no rename of accessors, keeps behaviour the same. I'll also import ViewModel and LiveData. The declared type of thirdCountData in ChallengeStateViewModel still needs a look to confirm it is assignable to LiveData, and so does whether d() exists on that type. A test should pin down that the first run with a null count stores 1.